Logging in this web-page screen, and across the app, goes through a scattering of different `Logger` classes from unrelated packages. Some call `log`, others `debug`. Nobody can tell where the output ends up or how to switch it off in one place. I want every debug message in this screen to go through the app's single standard logging library instead. The messages should read the same as today: URL loads, JS alerts, share parameters, pay data, scan results and report image URLs. This keeps log output consistent and controllable from one place.

Right now this activity imports `j.a.Logger` and calls `Logger.log` with printf-style format strings. It does this in seven places: `shouldOverrideUrlLoading`, `onJsAlert`, the share handler, the URL load path, the pay response handler, the QR scan result in `onActivityResult`, and the report image success path. The neighbouring files do the same thing through their own classes, such as `applog.core.Logger`, `log.util.Logger`, `common.log.Logger`, `logging.core.Logger` and `log.core.Logger`. One of them uses `Logger.debug` instead of `Logger.log`. The cause is simple: there is no agreed logging entry point, so each screen ended up with its own. The name `j.a.Logger` is unclear, and I can't say what it does with its output.

I'll replace the import with `timber.log.Timber` and turn each `Logger.log(...)` into `Timber.d(...)`, keeping the format string and arguments as they are. Debug level fits, because every one of these calls is a trace of what the screen is doing, not a warning or error. Timber's `d` accepts a format string plus varargs, just like the current calls, so I can keep the call shapes and the messages stay identical. I considered keeping a project-local `Logger` wrapper and just pointing all the packages at it. That would still leave a second, custom API to maintain. Timber already gives one switch point through whatever trees are planted.

There are a few edge cases around formatting. Most calls pass `%s` placeholders with arguments, and those behave as before. The QR scan call is different. It builds the message by concatenating `result` and passes no arguments. With no arguments, Timber probably uses the message as-is rather than formatting it. That matters because a scanned string containing `%` should not throw. I'll keep that call's shape and not move `result` into an argument, so the JS call that follows is unaffected. The other files use `%d` with a list size, which is an int, so that also formats correctly.

Beyond this file, the same swap has to happen everywhere the old loggers are used. That covers the presenters, `PlayerActivity`, `QrScanActivity`, and `RichengListActivity`, which calls its logger fully qualified, so there I'll use `timber.log.Timber.d` inline. Timber prints nothing until a tree is planted. I still need to check whether the application class plants a debug tree. If it doesn't, these messages would silently disappear. The build file also needs the Timber dependency. Once nothing references the old logger packages, they can probably be dropped.

There isn't much behaviour to test here, since nothing but log output changes. A useful check would plant a recording tree and drive `shouldOverrideUrlLoading` with a URL. It should assert that one debug-level entry reads "shouldOverrideUrlLoading:" followed by that URL. Another check should feed a scan result containing `%` through `onActivityResult` and confirm that nothing throws and the message is logged verbatim.